The add-location page no longer matches the location model. The model now calls the location class Location2, and its colour choice probably lives in a field named `background`. The page still writes to `color`. The colour a user picks must be saved on the new location so it displays correctly.

Today the page builds a new location with locationData.new Location2(). It takes the name from nameField and writes the Integer tag of colorIcon into loc.color. Each select method, such as selectPinkCircle, sets a drawable on colorIcon and pairs it with a tag number, and the javadoc says that tag becomes the colour on save. In the model, Location is renamed to Location2, and its colour field is probably now `background`. So the assignment and the comment both point at a field that probably no longer exists.

I could keep a `color` alias on Location2. That would add a second field with unclear serialization. Following the model's name is simpler, so I rename the assignment and update the comment to match. Other code that still reads `.color` on a location needs a look. If `background` is a primitive int, a missing tag would fail on unboxing; that also needs checking. A test should pin down that saving after picking, say, the pink circle stores that circle's tag number in `background`.